StepBarChartView looks up its colours through the project's own ColorResolver helper, not through the standard AndroidX support library. The same pattern runs through the codebase: colour, drawable and permission lookups, and local broadcasts, go through custom wrappers that duplicate what androidx already provides. The wanted outcome is that the chart view resolves its label, bar, gradient and summary colours through the standard AndroidX API, with the same colours on screen as today. This makes the code easier to read and keeps it in step with the rest of the project as it moves off these wrappers.

In its setup code, StepBarChartView reads ten colours from resources through ColorResolver.getColor(context2, …). They are labelColor, highlightLabelColor, emptyBarColor, barStartColor, barEndColor, barColor, starTextColor, belowGoalColor, summaryLineColor and summaryTextColor. barStartColor and barEndColor then feed the LinearGradient built right after. The need is consistency. Other classes are moving the same kind of call to ContextCompat: PressImageView.setRingColorResId, ShareActivity, CustomAlertDialog for drawables, RequestMultiplePermissions for checkSelfPermission, and ProfileFragment. This view should follow them.

The fix is a direct swap to ContextCompat.getColor with the same context2 and the same resource ids. That keeps each argument and each assignment exactly as it is. I could instead leave ColorResolver in place as a thin pass-through, but that keeps a redundant layer alive. Other callers are dropping it, so calling androidx directly is the clearer choice. This file is in package unnamed, the same package as ColorResolver, so the old calls need no import. I have to add the androidx.core.content.ContextCompat import explicitly.

The one real risk is behaviour. ContextCompat.getColor resolves against the context's theme. I should check what ColorResolver.getColor actually does, because if it differs in any way, the colours could shift. Something like dark mode or overridden resources could expose that. The gradient setup and the other initialisation after the colour reads stay untouched. A test should inflate the view and assert that each of the ten colour fields equals the resource value for its id. It should include the two gradient endpoint colours.